The Clash API request classes (proxy delay, proxy delays, close-connections) type the shared HTTP client as the opaque `H3.P_2`. That is hard to read and keeps them tied to an unclear name. They should refer to the real OkHttp client type, and request behaviour must not change.

Today `ProxyDelayRequest` gets `client.api.getValue()`, casts it to `P_2` and passes it into `new L3.h_2(httpClient, request, false).h()` to run the call synchronously. An `IOException` there becomes an error result rather than being thrown. The same cast appears in `ProxyDelaysRequest` and twice in `CloseConnectionsThrough`, once for the list request and once for each delete. `P_2` is probably the OkHttp client under an unclear name, so I am switching the import to `okhttp3.OkHttpClient` and casting to that. Keeping a local alias, or dropping the cast, would leave the meaning hidden.

This only works if `client.api` really yields an `OkHttpClient` and the constructor of `L3.h_2` accepts that type. Both still need a check, along with any other users of `P_2`, which probably have to move as well. The `X_2` and `a0_2` imports stay. A test should confirm that each request still returns the same result, and that a network failure still comes back as an error result rather than an exception.